The response mapper calls the translate and TTS download components through helper names that no longer match what those methods actually return. The download observers are also nested inside the download component, which is awkward to reference. Align the names so call sites read accurately, without changing behaviour.

ResponseMapper switches on type. Case 0 passes the index and the cast DataResponse to HdTranslateComponent. Case 1 sends the ResponseBody to HdTtsDownloadComponent as a download. Every other value goes to the same component as a segment. The mapper itself is fine. The issue is that the helper names, mapResponse, mapDownloadResponse and mapSegmentResponse, only say "map" and not what comes out. I'm renaming them in HdTranslateComponent and HdTtsDownloadComponent so they describe the result, a mult-data response or a download item, either plain or at an index. Then I'm updating this caller to use the new names.

The switch, the casts and the index passing stay exactly as they are. Only the callee names change. The default branch still catches any type other than 0 and 1. At the same time, RecordDownloadObserver and SegmentDownloadObserver move out of HdTtsDownloadComponent into the same package as top-level types. That means the callback file's imports need updating, and I'll search for any other references to the old nested names. A test should confirm that types 0, 1 and some other value such as 2 each reach the expected helper and return the same result as before.